The effects emitted by this shared callback carry names that do not match what they mean. The appointment lookup effect in ValriNixFeature, the combined customer-and-appointment effect in AuthEmailFeature, and the default-card effect in CardsFeature read misleadingly. They should use names that reflect the current effect vocabulary of each feature, so that reducers and readers interpret them correctly.

ForwardingCallback switches on `kind`. Case 0 wraps an ApptByConfirmationResponse in ValriNixFeature.Effect.AppointmentLoaded. Case 1 combines the customer id, phone and email from AuthUsernameResponse with an appointment response into AuthEmailFeature.Effect.AppointmentFound. The cards branch emits CardsFeature.Effect.CardsLoaded first, then DefaultCardFound when a default card is present. The names are off. In ValriNix the effect means the appointment was found. In AuthEmail it carries the whole customer state plus the appointment, not just an appointment. In Cards the default card becomes the selected card. I am renaming each construction to AppointmentFound, CustomerStateLoaded and CardSelected respectively. I keep the payloads and argument order unchanged.

The renames only compile if the effect classes in each feature are renamed as well. Their reducers or processors also need updating, and probably their tests. I still need to check whether anything else constructs or matches on the old names. The ordering has to stay the same: CardsLoaded comes before CardSelected, and a null default card emits nothing extra. Tests should pin that ordering, the null case, and that case 1 forwards customerId, phone and email unchanged.